In the budget rule view, long-pressing a rule item also fires its normal click when the finger lifts, so both actions run together. Setting the rule data to null leaves the old rule rows on screen. Setting a full list hides the switch row if an earlier null call had hidden it. The view should show what the data says.

Today the long-click listener on each rule item returns false. That leaves the long press unconsumed, so the item's click listener runs as well when the finger lifts. Any long-press action, such as a menu, gets a click action stacked on top. Returning true consumes the event, and the comment above the return should change to match. I also want to check the listener callback itself, since it runs whether the method returns true or false.

In the data setter, the null branch sets budgetRuleList to null and hides budgetSwitchBtnLayout, but the old child views stay in budgetRuleContainer. So I clear the container there. The branch for data.size() >= BUDGET_RULE_COUNT never makes budgetSwitchBtnLayout visible again, so going from null to a full list leaves the switch row hidden. I set it visible in that branch. The else branch probably needs the same check. Tests should pin down that a long press does not trigger the click, that null empties the container, and that null followed by a full list shows the switch row.